Several getters on JioAdViewController return the wrong thing. The instream video position and the audio ad duration and position always come back as 0, even while an ad is playing. getAdType also reports the wrong field. Callers need the real values so they can track playback and ad type.

In getVideoCurrentPosition, getAudioAdDuration and getAudioAdCurrentPosition, the call to the underlying player's getter is an expression statement. Its result is dropped and control falls through to `return 0`, so callers always see 0. Both audio paths already check `audioAd != null`, and they use a safe call. Because of that safe call the expression type is nullable, so returning it directly means adding `?: 0` to satisfy the Int return type. That elvis operator also covers audioAd becoming null between the check and the call, since it is a mutable property. For the instream path, getInstreamAd() is bound to a local and checked first, so its value can be returned directly. getAdType returns adType2. It should probably return adType. I should look at where each field is assigned to confirm adType is the one that holds the current type.

Because the fix only adds a `return` (and `?: 0` on the audio paths) in each place, the `return 0` fallbacks and the method signatures stay as they are. I'll also reword the comments, which currently describe the result being discarded. Tests should pin down that each getter passes through a nonzero value from a stubbed player, and returns 0 when no ad is loaded.